The account setup and onboarding flow uses confusing navigation names. Screens extend a base called AccountSetupFragment, and they move forward through continueToScreen and continueToDialog. Those names say "continue", yet the same calls also serve as back or fallback navigation. The goal is naming that says plainly what each call does, so the flow is easier to read and extend.

Right now SetupScreenEmployees extends AccountSetupFragment and uses three navigation calls. When there is no back stack, it falls back with continueToScreen(Screen.SETUP_BUSINESS) or continueToScreen(Screen.SETUP_USER_TYPE). When employees.min is over 49 and no link opens, it uses continueToDialog(DialogScreen.SETUP_LEAD). The word "continue" is misleading in the back-handling branch, because that branch takes the user to an earlier step. openScreen and showDialog describe what actually happens. Renaming the base to AccountSetupScreen makes it match the screen/dialog vocabulary already used by AccountSetupRecyclerScreen and OptionSelectionScreen.

This is a rename, so behaviour must not change. The targets stay the same, and so do the conditions: the isActive and backStackEntryCount check, the employees.min > 49 threshold, and the fallback when linkFor or openUrl gives nothing. The same rename has to land in every caller: SetupScreenUserType, SetupScreenProjects, SetupScreenBusiness, BusinessOnboardingEmployees, and the dialog classes SetupBusiness, SetupUserType and SetupFormats. It also has to land wherever the base class and helpers are defined, and that still needs checking. A test can pin down that each branch still reaches the same Screen or DialogScreen as before.